The JS bridge mapping for FAB offset updates and seed clicks uses field names that don't match how the rest of the code talks about these values. The comments and log messages say "offset", "position" and "seedText", but the fields are `yPx`, `index` and `text`. I'd like the JS action and answers event fields renamed to match, with the mapping behaving exactly as it does now. The mismatch makes the code harder to read and the logs harder to trace back to the fields.

Right now `mapFabOffsetUpdate` drops an action when `yPx` is below 0 or not finite, and logs it as an "invalid offset". NaN gets through the `< 0` check, so `isFinite` is what catches it, and 0 is accepted. `mapSeedClick` drops a negative `index` and a blank `text`, and its logs call these "position" and "seedText". Anything that passes becomes a `RealAnswersEvent.SeedClick` with source CHAT. The logs and comments already use the domain vocabulary and only the property names lag behind, so I'll rename the properties and leave the messages alone.

This is a rename only. The checks must stay exactly as they are: strict `< 0` for both values, the `isFinite` guard, the blank check, the early `null` returns and `SeedSource.CHAT`. The properties change on `RealAssistJsAction.FabOffsetUpdate` and `SeedClick` and on the matching `RealAnswersEvent` classes. Every producer and consumer of those classes has to follow, including whatever builds the actions from the JS payload and whatever reads the events downstream. One thing still needs a look: if the bridge decodes actions by property name, renaming the Kotlin properties could change the JSON keys it expects. In that case I either pin the existing keys with an explicit serial name or confirm the JS side sends the new names.

Tests should cover these cases:
- Offsets: 0 accepted; a negative value, NaN and both infinities dropped; a valid offset carried into `offset`.
- Seed clicks: position 0 accepted; a negative position dropped; blank or whitespace-only `seedText` dropped.
- The emitted event carries `position`, `seedText` and source CHAT.